The `Hal.table` method names its second parameter `getRefNCicleList`. That reads like a getter call rather than a cycle-count array, and it does not match `refSpeedList` next to it. It should be named consistently with its partner so the speed/cycle pairing is easy to follow. The behaviour of the generated table command must stay exactly the same. This is part of a broader tidy-up of small readability issues across the codebase.

Today `table` takes two arrays of `SimpleIntegerProperty`, `refSpeedList` and `getRefNCicleList`. It walks them in parallel and builds a string of speed:cycles pairs, with each cycle count multiplied by 24. It stops when either value is zero or when the counter reaches 20, and an empty table results if the first entry of either array is zero. The `get` prefix on the second parameter is misleading, because nothing is being fetched. It is just the cycle-count array, the twin of the speed list. I'll rename it to `refNCicleList`. That mirrors `refSpeedList` and keeps the existing "NCicle" spelling rather than correcting it, so it stays recognisable against whatever getter callers probably pass in.

A parameter rename is purely local. Callers pass arguments by position, so no call site has to change, though it's worth a quick look in case documentation mentions the old name. I have to update every use inside the method: the initial emptiness check, the string-building line and the in-loop termination check. None of the logic changes. The zero checks, the `* 24` factor, the `counter < 20` bound and the trailing space stay as they are. A test should pin down that speeds {50, 100, 0} with cycles {2, 3, 5} still produce "50:48 100:72 ", and that a zero in the first slot of either array yields no command.